Host keeps its entries in the project's own ItemSet collection. We want it to use the standard androidx collection scatter set instead, so the project stops maintaining a separate set type. Disabling a host must still cancel every entry, tell listeners, and leave the host empty.

Today, ActionCallback handles a disable by reading host.items as an ItemSet. When host.scope is not null, it walks the set's raw storage, the keys array together with the metadata words, and launches one cancel block for each occupied slot. Each block holds its own entry reference taken before the clear. Enabling only starts the host and leaves the set alone. Host is switching its field to a MutableScatterSet created with capacity 6, so this callback has to follow. The local variable's type changes, and the backing array is read as elements instead of keys. The metadata field keeps the same name.

I am keeping the slot-walking loop rather than switching to an iterator or forEach. That keeps one launch per entry and the before-clear capture. The existing comment says the last metadata word is never scanned as a group, and that with fewer than two words lastIndex is negative and nothing is launched. I still need to check that those bounds actually cover every occupied slot in MutableScatterSet's metadata layout. The test's size() call becomes getSize(). It should still pin down three things after disabling: the cancelled entries match all entries, the set is empty, and the running job is cancelled.